The stats tests wait for the app in three places, and each place does it differently. One test has its own loop with a deadline that idles the main looper and sleeps. Another calls `idleFor` for a fixed time. A third loops around repeated `idleFor(50)` calls. The logic is the same each time, but it is written out three times, which makes the tests harder to read and easy to let drift apart. I want all the waiting in this test class to go through one clear way of saying "let the app run until this holds, or until a time limit". Each test should keep its current timing and assertions.

Right now the first test has an inline loop. It runs until `services.hits` is non-empty and `queue.getRequestCount()` is zero, with a 15_000 ms deadline. Each pass idles the main looper and sleeps 50 ms. The offline test calls `idleFor(3_000)`, which is a do-while. That means it always idles at least once and then keeps going until the time is up. The reconnect part loops over `idleFor(50)` until the queue is empty or 25_000 ms pass. So the same "idle, sleep, check deadline" pattern appears in three forms.

I'll replace `idleFor` with a single helper that takes a time limit and a lambda saying whether to keep waiting. It loops while the lambda returns true and the deadline has not passed, idling the looper and sleeping 50 ms each time. The two conditional waits map onto it directly. The fixed 3-second wait becomes a lambda that always returns true, so it runs until the deadline. That keeps one helper and avoids a second one just for plain delays.

There is one small edge case. The old do-while always idled at least once. The new while loop checks before the first pass. For `{ true }` with 3_000 ms, the deadline is in the future on entry, so the loop still runs. For the condition-based waits, the loop now skips idling if the condition already holds, which is fine. The assertions after each wait stay as they are. Those assertions are what make the timing meaningful, so the tests themselves pin down the behavior.